Tapping an OPDS download button always fetches the book again, even when it was already downloaded into the library. The library also doesn't remember where a downloaded book came from, and it isn't told that a new book arrived. What's wanted is this. A book downloaded from an OPDS catalog should remember its source link. Tapping the download or open button for a book that is already in the library, with its file still present, should open it in the reader instead of downloading it again or going to the web page. After a fresh download, the library should know that it changed.

Right now OpdsDownloadAction is a plain View.OnClickListener. It reads the ItemTag from the tapped view and calls download whenever the tag has a link. OpdsOpenAction does the same thing and sends the link to a browser. Neither one checks the library first. When the download finishes, the book goes in through bookDao.insert and nothing more happens: the link it came from isn't recorded, and nobody is notified. So there is no way to recognise a book that was downloaded before, and duplicates pile up.

The ItemTag unpacking is identical in both actions, so I'm moving it into a shared abstract EntryClickHandler that calls onEntryClick(entry, link). Both actions then only decide what to do with the entry. The lookup goes in OpdsOpenAction as static openDownloaded/findDownloaded, so the download action can reuse it rather than keeping a second copy. findDownloaded checks the tapped link and also every acquisition link of the entry. That way, a book downloaded as one format still counts when a different button is tapped. It skips books whose file is gone, so a deleted file leads to a fresh download instead of a broken reader launch.

For the lookup to work, the download has to store its source. After the insert, I set book.downloadFromBookstoreUrl and write download_from_bookstore_url with an explicit UPDATE keyed on book.id. I'm not relying on bookDao.insert to persist that field; whether the DAO maps it still needs a look. Then saveBookMetadata runs, and AppComponents.notifier.notifyLibraryChanged lets library views refresh.

A test should pin down four things:
- A download records the href on the document row.
- A second tap launches the reader rather than downloading.
- A match through another acquisition link counts.
- A missing file falls through to a new download.